On the machine task screen, two things can leave the UI stuck. When no machine is bound and the user pulls to refresh, the pull-down header keeps spinning forever. Three of the task-action requests also never close their loading dialog, whether the request succeeds or fails, so the screen stays blocked behind it. The refresh header and the loading dialog should always close once the action finishes or is skipped.

In `getData`, when `mPData` is empty the method returns early without sending any request. The comment there even says the pull header is not completed, so a pull-to-refresh on `prtCfl` never gets its `refreshComplete()` and keeps spinning. The fix is to call `prtCfl.refreshComplete()` just before that early return and update the comment to match. Calling it when the refresh was triggered from code rather than a pull should be harmless, but I'll confirm that by calling it in that case as well. In the three later `JsonPost` calls, `onError` is empty and `onResponse` goes straight into parsing. Neither callback ever dismisses the loading dialog, which is probably shown by whoever calls these methods.

I'll call `DialogManger.dismissLoadingDialog()` first thing in both callbacks of all three requests. Putting it at the top of `onResponse`, before the try block, means a parse failure or a non-success code still closes the dialog, and it runs before any follow-up work such as a refresh opens a new one. I still need to check whether each caller actually shows the dialog; if one doesn't, dismissing should do nothing. Tests should pin down that the refresh header completes when no machine is bound, and that the dialog is gone after each of the three requests on success, on a non-success code and on a network error.